The DI provider classes, BrowseLandingApiModule included, reference the unclear short names de0.d and de0.f.e for the factory interface and the null check on provided values. These should point at the standard dagger.internal Factory and Preconditions types, so the injection code reads clearly and builds against the real library.

BrowseLandingApiModule currently implements de0.d<BrowseLandingApi>. Its static provideBrowseLandingApi passes module.browseLandingApi(api) through f.e, which comes from an import of de0.f. The names say nothing about what they do. From how they are used, de0.d is probably the Factory interface and f.e is probably the null check Dagger applies to a value returned from a @Provides method. The sibling factories in app.injection, app.injection3 and app.factory use the same de0 references, and those in app.injection2 use de0.Factory and de0.Preconditions, so I am moving them all together. The fix is to import dagger.internal.Preconditions, implement dagger.internal.Factory<BrowseLandingApi>, and call checkNotNullFromProvides.

I considered keeping de0 as a thin alias. I am not doing that, because it would leave two names for one concept. After the move, nothing should reference de0 anywhere in the project, and that still needs a grep. One behaviour needs a test: a null from browseLandingApi should still throw, and a non-null BrowseLandingApi result should come back as the same instance.